Each of the store's XML readers (categories, groups, item pages, the group list) carries its own copy of the same SAX handler. Each copy builds a list, tracks whether it is inside an item, collects text and resets between elements. For the categories reader, only three fields (id, title, desc) are really its own. This copying makes fixes and behaviour drift between readers. The categories reader should keep parsing the same replies into the same beans while carrying only what is specific to categories.

Today KStoreGroupParser extends DefaultHandler and does everything itself. Its parse stores the raw data in buffer, creates a fresh ItemList, clears Itemflag and the StringBuilder, then hands itself to the static KSaxParser.Parse. On startElement for "item" (by qName or localName) it sets Itemflag to 1 and creates a new StoreGroupBean. characters appends to sb. endElement acts only inside an item. It takes qName when non-empty and localName otherwise, and trims the text. A closing "item" adds the bean to the list; id, title and desc go to their setters. sb is emptied after every end tag. Apart from the setters, the bean type and the raw buffer, this is the same as what KItemParser and KMyGroupParser do, and StoreItemParser adds a pginfo block for its page count.

I want KSaxParser to become a generic base that owns this skeleton. It should be parameterised by the bean type and told the item tag name in its constructor, with ItemList, rb and parse moving up into it. The categories parser then passes "item", supplies a factory for a new StoreGroupBean, and maps tag and text onto the bean. I prefer this to a small helper the four handlers call into, because the state machine itself is the duplicated part. A helper would still leave four copies of startElement, characters and endElement. The existing public methods keep calling parse and returning ItemList, now inherited.

The base must keep the details exactly. Those details are the qName/localName fallback, trimming, clearing the builder on every end tag, fresh state on each parse, and ignoring tags outside an item. GetBuffer goes away here. Any caller that still reads the raw reply through it needs a look, as do callers of StoreItemParser.GetPageCount, which is being dropped too. A test should feed a small reply with several items, whitespace-padded values and a stray id outside any item. It should check the resulting beans, and that a second parse on the same instance does not carry over earlier items.